Deleting a saved message from the message composer list goes through a confirmation dialog built on unclear short-named builder calls such as `b`, `d`, `c` and `e`, and a connectivity helper from an older utilities class. This is hard to read and out of line with the other delete and long-press listeners. The click handler should read clearly and match them, with the same confirm, cancel and offline behaviour as today.

Today `onClick` in DeleteMessageBlockListener checks `Utils.isConnected(activity)`. When connected, it builds a `b.b.k.g_2.a_2` dialog builder, sets the `confirm_delete_hero_message` text with `b`, attaches a "yes" button with `d` (wired to ConfirmDeleteMessageListener) and a "no" button with `c` (wired to DismissDialogListener2.instance), then calls `e` to show it. When offline, it shows a long toast with `must_be_connected`. Nothing is broken, but the calls are unreadable. The hero and team delete listeners are being moved to androidx `AlertDialog.Builder`, and the hero ones already use `AppUtils.isNetworkAvailable`, so this one should follow. I'll use `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` in the same order, and keep the same strings and dismiss listener. The positive-button listener gets a clearer name, DeleteMessageDialogListener, so it needs renaming wherever it is defined. Other call sites of the old `Utils.isConnected` probably need the same switch. A test should check three things. When connected, the dialog shows the same message and buttons. Only "yes" triggers the delete. When offline, the toast still appears and no dialog opens.